The WeChat link-share Glide target extends a base class and overrides methods whose names are unreadable one-letter and suffixed identifiers. It is hard to see what it hooks into. It should use the real Glide target and transition types and callback names, keeping its current share behaviour.

WxShareLinkTarget extends h_2<Bitmap>. It overrides i(bitmap, transition: b_2<in Bitmap>?) to call WxShareHelper.shareLink with the loaded bitmap. It overrides g(errorDrawable) to call super and then share the link with a null thumbnail. From those signatures, h_2 is probably Glide's SimpleTarget, i is onResourceReady and g is onLoadFailed. The image-share target and other classes are getting the same treatment toward Glide, RxJava and OkHttp names. Keeping this one on the cryptic imports would leave it out of step, and it might not compile once those aliases go.

I'll switch the imports to SimpleTarget and Transition and rename the overrides to onResourceReady and onLoadFailed, keeping the super.onLoadFailed call. I'll stay on SimpleTarget rather than moving to CustomTarget, because that would need an onLoadCleared override and a behaviour review that this rename doesn't call for. The bodies stay identical, including the null-bitmap fallback on failure. A test should check that a successful load shares with the bitmap, and that a failed load still shares the link with no thumbnail.